When a prompt mode is chosen, the editor state's prompt sheet is not filled in. It should show the loading flag, the prompt kinds on offer in their set order, and the state of the selected kind. This lets the editor present prompts consistently.

The logic that decides which prompt kinds are offered, buildPromptKinds, sits on a different PromptCoordinator from the one that holds the state flows and calls notifyUpdated. It also counts words through WordCounter, which nothing provides. The reducer that notifyUpdated hands over, StateReducer case 7, needs buildPromptKinds on this coordinator, so I am moving the method here, next to loadingState. I am keeping its order and conditions unchanged. The word check will use DeviceHelper.hasMinWords instead of WordCounter. I still need to check that threshold resolves on this class.

The moved method needs a few supporting pieces elsewhere. DeviceHelper needs a hasContent that means at least one word. BookmarkRecord needs plainText, which returns its summaryText. PastTopicsState needs topicItems. Case 7 then builds the sheet. It keeps the current selection only if it is still offered, and otherwise falls back. The test should cover a deep dive on a new journal. Loading should be on, the selection should stay Unspecified, and the sheet should list Memories then Goals, with the promptSlotsState value as its state.